Two printing cases fail today. If Bluetooth is off when printing starts and the user agrees to turn it on, no printer search follows. If a saved printer can't be reached, the connection fails quietly. The user should be told the printer can't be found, and a search should follow, so printing can still finish.

Today, when Bluetooth is off, the activity asks the user to enable it, probably with request code 203, but nothing handles the result. The discovery that could not run while the adapter was off never starts again, so the user is left with no printer list. I'll override onActivityResult and call mBtAdt.startDiscovery() only when the request code is 203 and the result is RESULT_OK. If the user declines, discovery stays off. A test should turn the adapter on, deliver RESULT_OK for the ACTION_REQUEST_ENABLE intent, check that the adapter is discovering, then feed a found device and confirm the receipt prints.

The connect thread catches IOException and only logs it, so a saved printer that is switched off fails with no feedback. In that catch I'll post to the UI thread with runOnUiThread, show the toast "프린터를 찾을 수 없습니다.", and call searchDevice() if mDevice is empty. The comment beside it says that should mean the device came from the saved file and not from a search. I still need to check what mDevice holds on each path. A test should save a printer, turn it off, and expect the toast. It should then turn the printer on, feed a found device, and expect the receipt to print.